Calls to DialogConfirmationV2 pass the dialog type as a bare integer, 0 or 1, so a reader cannot tell which kind of dialog a call opens. The calls should say plainly whether each dialog is a confirmation or an alert. This makes each call's intent obvious and harder to get wrong.

In this ranking fragment, two places open DialogConfirmationV2 with the literal 1 and the match_need_search_param message. One is the search path and the other is the share click handler. Both fire when cityId is empty or when gametype or gender is null. The same literals appear across the players and field fragments, where 0 goes with prompts that have a positive-button handler and with some error notices, and 1 goes with plain error notices. The bare number hides that meaning. I am replacing each literal with a named constant on DialogConfirmationV2: CONFIRM for 0-style prompts and ALERT for 1-style notices. An enum would be stronger typing, but it would change the constructor signature for every caller. Constants keep the int parameter and leave behaviour as it is.

The constants must equal the old values exactly, with CONFIRM as 0 and ALERT as 1. Otherwise each dialog would quietly change style. Some callers pass 0 for what reads like an error, such as error_match_out. I keep those as CONFIRM so nothing changes, though it may deserve a later look. The conditions and messages stay exactly as they are. A test should pin the two constant values and check that an incomplete filter still shows the alert.